When the seasonal table with time columns stores more than one value column, dates after a year wrap come out wrong, and missing-value cells are written with curve and time swapped. Each row should get exactly one year shift, and every store should fill a correct [curve][time] array.

In the store loop, each row detects a wrap by comparing itime with prevTime and bumps iyear, as the SeasonalRecord version does. The year shift, however, is applied inside the column loop that starts at column 2. Each non-empty column adds iyear * 1440 * 365 to itime again, so a row with two or more values is shifted more than once. Because prevTime is set inside that loop, it also ends up holding an already shifted time, which corrupts the next row's wrap check. A row after the first whose cells are all skipped by the continue never updates prevTime at all. I'll move both steps into the per-row wrap block, which is probably the else branch of the irow == 0 check. There prevTime keeps the unshifted time, and itime is shifted once before the columns are read.

Separately, the missing-value write uses dataArray[icnt][icol-2]. SeasonalRecordExt keeps its data as [curve][time], so the index order has to become [icol-2][icnt]. The ordinary value branch still needs a look to confirm it uses the same order.

A test should store several columns across a wrap. It should check that each wrap adds exactly one year and that a blank cell lands in the right curve at the right time.